Several screens copy a reference view's pixel text size onto their input fields in a global-layout listener. They pass the bare literal 0 as the unit. That literal happens to mean pixels, but nothing in the code says so. A reader has to know the Android unit constants by heart, and one screen even needs a comment to explain "unit 0". The unit should be readable at each call site. Behaviour must not change: fields still get exactly the reference size, in pixels.

In this fragment's onGlobalLayout callback, the listener removes itself and then calls setTextSize(0, sizeReferenceView.getTextSize()) on eight fields: dateText, elevationEdit, longitudeEdit, latitudeEdit, rigTypeEdit, drillTypeEdit, operatorEdit and supervisorEdit. TextView.getTextSize() returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the result is correct. The problem is only readability. A bare 0 looks like it could be a size or a default, and if someone later "fixes" it to another unit, text would be scaled twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at every call. The value is the same constant, so rendering cannot change. I could instead hoist getTextSize() into a local variable or introduce a helper. That would be tidier, but it would widen the change beyond naming the unit, so I'll leave the calls' structure alone. The same pattern exists in UserActivity and NewProjectActivity, so I'll apply it there too. NewProjectActivity has comments that say "unit 0", and those need rewording so they don't refer to a literal that is no longer there. I should also grep the project for any other setTextSize(0, …) calls and convert them the same way.

There is no real edge case, since the constant's value is identical. A test isn't strictly needed. If I add one, a UI test could check that after layout each field's getTextSize() equals the reference view's getTextSize().